The MP4 parser no longer compiles. The track record it reads video tracks from has had some fields renamed, but the parser still uses the old names: `handlerType`, `sampleTableBoxes` and `timescale`. The parser needs to use the track's current field names so the project builds again. The video-track selection, the sample-table checks and the timing summary must behave exactly as before.

Mp4Parser goes through the parsed tracks several times. It counts tracks whose handler is "vide", guarding the int count against wraparound. It picks the selected video track by trackId and handler. It pulls that track's edit boxes and sample-table list to check which tables may appear in stbl. Finally it passes the track's id, duration, media timescale and media duration into the timing result. The TrackInfo fields it reads this way now go by `handler`, `tables` and `mediaScale`, so every access under the old names fails to compile. The constructor being called next to `mediaDuration` is probably MediaFile's, which takes movieTimescale, then mediaEndpoint, then mediaTimescale. That means `mediaScale` has to fill the same position `timescale` filled before.

I'm going to rename each use in place and leave the logic alone. I won't add accessors or aliases on TrackInfo, because the parser already reads fields directly everywhere. I still need to search the rest of the project for other readers of the old names, since those would break the same way. A test should parse a file with more than one track and check that the same video track is chosen. It should also check that the media timescale in the result equals the track's mdhd timescale and has not been swapped with the movie timescale.